The promotion badge showcase screen imports Compose's Arrangement and Alignment companion under opaque aliases (Xh and G6), so the layout code reads as Xh.Top or G6.CenterVertically. Anyone reviewing or extending this demo has to look up what those names mean. The screen should use the standard Compose names, so its column and row layout reads like ordinary Compose code and is easier to maintain alongside the rest of the component showcases. Nothing about how the screen looks or behaves should change.

Right now PromotionBadgeScreen builds a Column with top vertical arrangement and horizontally centered children, and two Rows, Regular and Large, that fill the width with centered horizontal arrangement and vertically centered items. Every one of those references goes through the alias Xh for androidx.compose.foundation.layout.Arrangement and G6 for androidx.compose.ui.Alignment.Companion. The names themselves are unclear, and nothing in the file gains from aliasing them. There is no name clash that would call for it.

I'll replace the aliased imports with plain imports of Arrangement and Alignment. Then I'll write Arrangement.Top, Arrangement.Center, Alignment.CenterHorizontally and Alignment.CenterVertically. I import Alignment itself rather than Alignment.Companion without the alias, because the usual Compose idiom is Alignment.CenterVertically and that resolves through the companion anyway. Importing the companion directly would leave call sites reading Companion.CenterVertically, which is no clearer. The kT0 spacing reference is also an unclear name, but it comes from a separate support package and renaming it would reach beyond this file, so I leave it alone here. The comments about pairing the Sale and Promotion variants and keeping both rows' texts identical stay as they are.

I need to check that no other identifier in the file is already named Arrangement or Alignment. Other showcase screens may probably use the same alias pattern and should get the same cleanup, so they need a look. Since the rendered layout is meant to be identical, an existing screenshot or preview test for this screen should pass unchanged. That is the thing to confirm. Beyond compiling, no new behavior test is needed.